In FieldMapping, the member holding a field's Converter is called "type", and the accessor that returns it is getType(). That name suggests a Java class or SQL type, not the object that converts values. Callers such as DatabaseManager read confusingly as a result. The naming should say plainly that it is a converter.

Right now FieldMapping builds its Converter from TypeConverters.forType(field.getType()) and stores it in a member named type, exposed through getType(). In DatabaseManager the result goes into a local already called converter, and then converter.sqlType() is called on it. So one object is called a "type", and it also has a separate SQL type of its own. That clash is the whole problem. Nothing about behaviour is wrong.

I'll rename the member to converter and the accessor to getConverter(). I could leave getType() in place as a delegating alias, but FieldMapping is final and the callers are inside this project, so a clean rename is simpler than keeping two names. Every caller of getType() on FieldMapping has to be updated. DatabaseManager is one of them, and others probably exist and still need a search. The compiler will catch any I miss. No new behaviour appears, so the existing mapping and read tests only need to keep passing after the rename.